The set-amount screen's binding for calchoice redemption names its two LinearLayouts `topLayout` and `transactionsLayout`. These names no longer describe what the views hold. They should be exposed as `contentLayout` and `footerLayout`, so calling code reads clearly and stays consistent with the other bindings being renamed.

FragmentCalchoiceRedemptionSetAmountBinding currently exposes two public final LinearLayout fields, `topLayout` and `transactionsLayout`. The constructor assigns them straight from parameters with the same names. The role of these layouts is main content and a footer, and nothing about them is "transactions", so the field names mislead anyone wiring up the fragment. I'll rename the fields to `contentLayout` and `footerLayout`. The constructor parameters keep their old names, `topLayout` and `transactionsLayout`, and are assigned to the new fields. That way nothing that constructs this binding has to change its argument list or order. The same approach is used in the sibling bindings getting renamed alongside this one.

Every call site that reads `binding.topLayout` or `binding.transactionsLayout` will stop compiling and has to be updated. That probably includes the fragment that inflates this layout, and I still need to search the project for those uses. The layout XML ids may need matching renames as well, so I should check them. The check that matters is simple: the build compiles, and the screen still shows the same two containers in the same places.